Every item class in the mod exposes its registered item through a public static holder named `block`, even though these are items, not blocks. That name misleads anyone reading or calling the code. The holder should be called `item` everywhere, with no change in behaviour.

Right now each item class, such as Plutoniumpickaxe3Item, declares `public static final Item block = null` under an @ObjectHolder annotation, and Forge fills that field at registration. Code elsewhere reads these fields: the tier's func_200924_f builds its repair Ingredient from PpppItem.block, the furnace fuel handler compares against PpppItem.block, and the tests refer to many `X.block` fields. The name is simply wrong for Item fields, and it is easy to confuse with real block holders like EndtherfaceDimension.portal. The fix is a rename, not a new accessor or alias. Keeping both names would leave two annotated fields per class for the same id.

The @ObjectHolder ids and registry names stay the same, so registration is untouched. The repair ingredient must keep reading the field on each call, so it still sees the item after it is filled, and I'll update that comment too. Every reader has to move to `.item` in the same change, or the build breaks. That includes item classes, the fuel handler, the tests, and probably other code that still needs a check. The existing tests should pin this down: registration order and filled holders, burn times, tab icon and repair rules, all through `.item`.